The Excel export controller has accumulated small readability problems. The title-row style uses bare numbers for its fill colour and bottom border, so nobody can tell what they are without looking up the numeric codes. There are also redundant casts, a misspelled local variable for the split query fields, and a misspelled handler method name for the import-result download. I want this cleaned up so the code reads clearly and says what it means. The generated spreadsheets, the request mapping and all runtime behaviour must stay exactly the same.

Right now the export path builds an HSSFWorkbook either from a template or from a metadata table. In the non-template branch, queryFields is split into an array named fileds. That array drives the loop that pulls each value from the row object, falling back to the dictionary object, and it is later passed to genExcel along with the split displayFields. The name is a typo. I'll rename it to fields everywhere it is used: the declaration, the loop bound, the index access and the genExcel call. It's a local variable, so nothing outside the method is affected.

In genExcel the title style calls setFillForegroundColor((short) 31) and setBorderBottom((short) 6). Index 31 in POI's HSSF palette is LIGHT_CORNFLOWER_BLUE, and border code 6 is BORDER_DOUBLE. I'll replace the literals with HSSFColor.LIGHT_CORNFLOWER_BLUE.index and HSSFCellStyle.BORDER_DOUBLE. HSSFCellStyle is already used for the other border constants. HSSFColor lives in org.apache.poi.hssf.util, next to the CellRangeAddress import, so it needs its own import. The values are identical, so the bytes written to the sheet stay the same. I could have used a palette lookup or a comment next to the literal, but the named constants are the conventional POI form and match how the other borders on the same style are already set.

There are a few redundant casts. setHeightInPoints takes a float, and the int literals 20 and 15 widen implicitly, so the (float) casts add nothing. In the content loop, value comes from data.get(key) on a Map<String, String>, so it is already a String. The (String) cast is noise, and dropping it doesn't change which setCellValue overload gets picked.

The handler mapped to /downimportresult.do is named importHandller. That is misspelled, and it also describes the wrong thing, because the method downloads the import result text file. I'll rename it to downImportResult. Spring dispatches through the @RequestMapping value, so the URL and the parameter binding for content, request, response and session don't change. Before renaming, I still need to check that nothing else refers to the Java method name, for example another class, a reflective call, or a configuration entry. There probably isn't anything, but it's worth a search. I also need to confirm there is no other importHandller in this class, perhaps the real import endpoint, whose name would make the old one ambiguous. The rename only touches this one method, so a sibling with that name would simply stay as it is.

Edge cases are minimal, since every change keeps semantics. The null check before writing a cell value still guards the assignment. The merged regions still span columns 0 through displayFields.length - 1. The header row heights are still 20, 15 and 15 points.

For verification, a test should export a small table through the non-template path and inspect the workbook. It should check that the title row cells have fill foreground index 31, a solid foreground pattern and a double bottom border, and that rows 0 through 2 have the expected heights. It should also check that data cells contain the mapped strings and that null values leave cells empty. A MockMvc call to /downimportresult.do should confirm the endpoint still resolves after the rename and returns the text attachment.